The Wear OS screens keep their reusable composable pieces (the vignette, the time text, the empty-state description, the "launch mobile app" label and the Nornetor logo icon) in private values named `lambda1` through `lambda5`. The names say nothing about what each piece draws, so readers must rely on nearby comments. Give them descriptive names in every screen that uses this pattern. On-screen behaviour must not change.

Each affected file declares file-private top-level values typed as composable lambdas. They include a `Vignette` with `VignettePosition.TopAndBottom`, a plain `TimeText()`, a `Text` showing the navigation empty-state description, a `Text` for the launch-mobile-app action, and an `Icon` drawing `logo_nornetor`. They carry numbered names, and a comment above each one explains its purpose. The name should say what the value is, so I'll rename them to `vignette`, `timeText`, `emptyStateDescription`, `launchAppLabel` and `logoIcon`. I'm keeping them as private vals rather than turning them into `@Composable` functions. That way the types and the slot-passing style stay the same, and only the identifiers change.

The navigation screen holds all five. The live-tracking screen holds the vignette and time text, and the permissions alert screen holds only the vignette. I'll rename them the same way in all three files so the same piece has the same name everywhere. Because the values are `private`, each file can reuse the same name without clashing, as it already did with `lambda1`. Every reference inside these files, probably in `Scaffold` slots, list items and button content, has to switch to the new name, or the build fails. The build is the main check here. Beyond that, the screens and their previews should render exactly as before.